The click handler behind the copy row of the text options popup, and behind the middle row of the text-size popup, is named as if it belonged to a chapter menu. That name says nothing true about where it is used, which makes this listener code hard to follow. It should carry a name that fits its role as a dialog action, with behaviour left as it is.

Right now TextOptionsListener passes itself and the options popup to ChapterMenuClickListener for copyLayout. Inside the TextOptionsOwner anonymous class it passes that anonymous instance and sizePopup to the same class for midSizeLayout. The small and large size rows go to FontSizeClickListener with 0 and 1. Neither of these two call sites is a chapter menu, so the class name misleads anyone reading this file. I want to rename the class to DialogActionClick and keep its constructor shape of owner plus popup. That way each call site only swaps the type name and nothing about dispatch or dismissal changes. The inline comment that points li2 at the old class name has to follow the rename too.

The rename reaches past this file. The class's own source has to be renamed, and every other place that builds it needs the new name. I still need to check the whole project for those. RatePopupListener is getting a similar tidy-up: a named StoriesExitOwner that exposes its enclosing listener, like TextOptionsOwner here. A test should pin down that the copy row and the middle size row still reach the same handler with the right popup, and that the build has no leftover references to the old name.